The item-matching task fails to compile because its constructor calls the superclass constructor only after assigning fields. Its query also reads facetSignificance from the selroriaBase schema, while the sync tables are moving to glynxbase. Item matching should build and read significances from the right schema.

MatchContactItemsTask's constructor assigns manager, contactId, otherContactId and results, then calls super(inTransaction) last. Java requires the superclass constructor call to come first, so the class does not build. The fix is to move that call to the top and keep the assignments unchanged. Sibling tasks such as InsertSyncLogTask, LoadContactEntryTask, UpdateSyncLogTask and InsertExtContactTask have the same ordering and get the same fix.

The query joins two selroriaBase.ContactDetailItem rows with selroriaBase.facetSignificance. The sync-side tables are moving to glynxbase, so only the facetSignificance reference changes, and ContactDetailItem stays in selroriaBase. ContactMatchQuery repeats ContactSyncDao.MATCH_CONTACTS_SQL, so that constant probably needs the same schema change, and I should check where facetSignificance is created. A test should show that the task compiles and that items with the same contactFieldId return their significance. Fields with no significance row should still never match.